The ad loader factories disagree on the name of their creation method. This one implements `create`, another uses `createLoader`, and the `AdLoaderCreator` contract is settling on a single name. The default factory needs to match so that it compiles and is picked up like the other factories.

Right now `DefaultAdLoaderFactory` overrides a method called `create`, taking a context, an `AdSwitchController`, a position config item, an `AdListener3`, an `AdSlotState` and a position id. It reads the cache key from the controller and the ad type from the config item, and falls back to an empty string or -1 when either is null. The sibling factories are moving to `createAdLoader` with the same parameter list. Once `AdLoaderCreator` declares that name, the `@Override` on `create` stops compiling. I rename only the method and leave the body alone, because the behaviour is already right. Keeping both names would just bring back the split the interface is meant to remove.

Any caller that still calls `create` or `createLoader` on an `AdLoaderCreator` needs a look, and probably an update. I'm assuming here that other parts of the codebase call through the interface. A test should check that the default factory, called through `createAdLoader` with a null controller and a null config, still handles the empty cache key and the -1 ad type without throwing.